The search options screen shows one option row too many above the submit button. One of the five option rows is no longer wanted, so the list should show four option rows followed by the submit row. Otherwise users see a stale or meaningless option.

Right now getItemCount in SearchOptionRecyclerAdapter returns a fixed 6. getItemViewType returns type 1 (the submit row) only for the last position, getItemCount() - 1. So positions 0 to 4 use the option layout and position 5 holds the submit button. We now want only four options. The view type logic is already relative to the item count, so lowering the count to 5 makes position 4 the submit row with no change to getItemViewType. I only need to update the comments that cite the old positions.

What else needs checking is the code that binds option rows by position, probably a switch or an index into a list of labels elsewhere in this class. Whatever handled the removed option must go, and the remaining cases must map onto positions 0 to 3. Resources or listeners tied to the dropped option probably change too. A test should check that the count is 5, that only position 4 returns type 1, and that positions 0 to 3 bind the intended options.